The cassette reel preview pair keeps its timer and task loosely typed, so every start and stop of the reel animation in the player state observer has to cast them back. The fields should carry their real types so these call sites read plainly and the compiler checks them.

Right now the observer reaches into fragment.previewPair and casts timer to Timer and task to DelayedPostTask before it calls scheduleAtFixedRate, cancel, or reads holder, anchorView and overlayView off the old task. This is probably because the pair's fields are declared as Object or a similarly broad type. A wrong assignment elsewhere would only fail at runtime as a ClassCastException. I want to narrow the field types in the pair class, which is a separate file, so the casts can go. Wrapping the casts in a helper would leave the weak typing in place, which is why I'm not doing that. The logic stays exactly the same. The scheduled guard still runs the task at once and then every 75 ms. Stopping still cancels the timer, replaces it with a new daemon Timer named "cassette-reels", rebuilds the task from the old one's holder and views, and clears scheduled.

I still need to check every other place that assigns or reads previewPair.timer and previewPair.task, such as where the fragment first creates the pair, so they all compile against the narrower types. A test should confirm that a play, stop, play sequence schedules a new task on a new timer without an IllegalStateException.